In the merchant product list, a refresh from the server shows every product even while a search term or category is active, so the list stops matching what the user typed. The search also fails when the text has a trailing space, and a product with no name matches a search such as "nul". Results should stay consistent with the user's filter.

Right now the observer that receives `listProduk` clears `listData` and adds the whole list, then stores it in `_tmpData`. Any search text in `etCari` is dropped until the user types again, and probably any category choice too. The search itself checks `pPName.toString()` against the raw `etCari` text. A trailing space makes "sabun " miss "Sabun". A null `pPName` becomes the string "null", so it can match.

I will send the observer through the same filtering function the search uses, probably `sortingData()`, rather than adding a second copy of the filter logic. `_tmpData` has to be set before that call, because the filter reads from it. The blank check already trims, so a blank query still keeps every product. The match will use the trimmed text and will skip products with a null name. The order, history and affiliate screens get the same trim and null fix so all the searches behave alike.

Tests should cover these cases:
- A reload while a query is active stays filtered.
- "sabun " matches "Sabun Mandi".
- A null-named product never matches.
- A query of only spaces shows all products.